MomentSendDialog still writes its debug messages through the old logging.core.Logger2 utility, while the app is moving off its legacy base libraries. Its logging should go through the Timber logging the project uses elsewhere, so this dialog no longer depends on the legacy logger.

Right now the only place MomentSendDialog logs is the show(FragmentActivity, OnMenuClickListener) guard. There it calls Logger2.d with TAG plus ".show(): activity is null", or with ".show(): FragmentManager is null", and then returns without showing. Those two calls are the only reason the class imports logging.core.Logger2. The same migration is happening in other screens: analytics are moving to Nds and toasts to ToastUtils. So the plan is to drop that import and call Timber.d with the same message strings. This keeps the debug-level output and the early-return behavior exactly as they are.

I'm keeping the TAG prefix in the message instead of switching to Timber.tag(TAG). That way the log text stays identical to what it is now and the edit stays small. Behavior does not change. I still need to confirm Timber is on the module's dependencies and that a tree is planted, or these messages go nowhere. A test only needs to check that show() with a null activity returns quietly without throwing.